The VIP entry fragment (StartVipFragment) no longer builds against the rest of the project. Two things it relies on have moved. The tracking-data helper now has a different entry point. The view binding for its layout now exposes the VIP icon, the background box and the name text under different names.

The fragment should compile again and look exactly as it does now:
- the same silver, gold, diamond or black-gold icon, background and text colour for each membership level;
- the same silver fallback and "登录后查看" prompt for signed-out users;
- the same page name in its tracking data.

Right now the fragment builds its tracking data through TrackData.factory.createTrackData and passes the fragment's simple class name for both arguments. In the level-handling code it switches on the tier. Level 0 gets the silver icon, the bg_slive background and color_6B7BA9. Level 1 gets gold, 2 gets diamond, and anything else falls through to black gold. Each branch writes to appVipIv, vipBoxTag and vipNameTv. The signed-out path sets the score string to "成长值：登录后查看" and applies the same silver trio. It then loads title_vip into imageVip with Glide.

The cause is outside this file. The tracking helper is now reached as TrackData.create; the adapters use that name too. The binding for this fragment's layout now generates ivMore, llRoot and tvText for the three views I touch. That probably means the view ids were renamed. I still need to check the layout XML to confirm each new name points at the same widget: the icon at ivMore, the tinted container at llRoot, and the label at tvText. Swapping any two would still compile but would paint a drawable onto the wrong view.

I will update the call sites in place. I won't add compatibility accessors or rename the layout ids back. The adapters are already moving to the new names the same way: TrackData.create, launch and bindClickListener, plus renamed binding fields. An alias just for this fragment would leave two spellings for one thing. The arguments to TrackData.create stay the same two simple-name strings, so tracking should report the same page.

The behaviour has to match exactly. Every branch must keep its drawable and its colour resource. The else branch must still catch every level above 2. The signed-out path must still fall back to silver. binding stays nullable and is used through binding?.apply, and the Glide call inside that block keeps its binding!!.imageVip access. imageVip and score are not renamed, so they don't change. Other callers of createTrackData or of the old binding names elsewhere in the project need their own review. The adapters show the same kind of rename is spread across several files.

A test should render the fragment for levels 0, 1, 2 and one value above 2. For each, it should assert which drawable is on ivMore, which background is on llRoot, and what text colour tvText has. It should also cover the signed-out path: silver visuals and the "成长值：登录后查看" score. Finally, it should check that createTrackData returns data carrying "StartVipFragment" in both fields.